When a bullet arrives without a user name or content, or with an empty one, the danmaku drawers for the blind box and the trading screen display the name or content of an earlier bullet handled by the same drawer instance. The width measured for that bullet is also taken from the earlier text, so it can come out wrong. A bullet with no name should be measured and drawn with no name, and the same goes for a bullet with no content. The result should be the same no matter which bullets the drawer handled before.

In UserNameDanmaku, four methods read userName and content from the item's map: layoutWithAvatar, layoutTextOnly, the avatar draw method, and drawTextOnly. Each one writes the value into an instance field, but only when it is non-empty. A missing or empty entry therefore leaves the field holding whatever the last item set. The measuring and drawing code then measures and paints that stale text. Measure and draw for one item can also end up using different text if another item passes through between the two calls. PraiseDanmakuDrawer has the same pattern in its measure and draw methods. Its field comment openly states that values carry over between items.

The fix is to read userName and content into locals in every method, using "" when the entry is missing or empty. I am not going to reset the fields to "" before each read. That would keep shared mutable state around for no reason and would still depend on call order. With locals, each method depends only on its own map. The fields in UserNameDanmaku probably end up unused, or at least unwritten by these methods. Any other code that reads them still needs a look. In PraiseDanmakuDrawer I will leave the fields declared and update the comment to say that userName and content stay at their defaults. Other carried-over values such as praiseCount, trampleCount and type follow the same pattern. They are separate questions, and I am limiting this to name and content.

Edge cases: the map lookups are still cast to String, so a non-String value would fail exactly as it does today. An empty name now measures as zero width, so the bubble's width depends only on content and padding. That is the intended result. I need to make sure the local declarations in the draw methods come after any earlier use in those methods and do not clash with other names in scope.

For the test, I want to check that the result does not depend on history. The measured width of a blind-box item with no name should be the same on a fresh UserNameDanmaku as on one that first measured a named item. Likewise, a trading item with empty content should measure the same on a fresh PraiseDanmakuDrawer as after one with content. A helper that runs measure over a sequence of maps and returns the last paintWidth keeps the comparison short.